Toasts across the app, including the payment-method and voucher-code prompts in OrderConfirmationActivity, pass a bare 0 as the duration. That is hard to read and easy to get wrong. They should use the named short-duration constant so the intent is obvious and the behaviour stays unchanged.

In OrderConfirmationActivity, two toasts pass the literal 0 as the duration argument to Toast.makeText. One is the "CREATION_STATE_SELECT_BANK_ERROR" case showing chooseYourPaymentMethod. The other is the blank voucher check showing insertVoucherCode. The 0 only works because it happens to equal the short-duration value. A reader has to know that, and lint probably flags it. I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the same short duration, so nothing the user sees changes, and it states what we mean. Switching to LENGTH_LONG would change behaviour, which isn't the goal.

The same magic 0 shows up in many other screens. These include CheckoutActivity, FinishOrderActivity, the WebView activities, CityPickerFragment, MainFragment, the coupon adapters and others. I'll fix those alongside this one so the codebase is consistent. A test doesn't add much here. At most, a lint check should confirm that no Toast.makeText call still passes a literal duration.